When an Alipay or WeChat payment fails with an exception on the pay screen, the user sees nothing. The error message is prepared but never displayed, and the WeChat failure is swallowed silently. Users should get a short toast saying the payment failed.

In BasePayActivity, the Alipay runnable's catch block sets msg.what to -1 and msg.obj to "支付宝异常，请联系支付宝客服", but it never sends the message. Even if it did, mHandler's switch has no case for -1, so the text would be dropped. The WeChat path runs task.execute() inside a try whose catch is empty, so a failure there leaves the user waiting with no sign that anything went wrong. I fix both halves of the Alipay path. The catch calls mHandler.sendMessage(msg), and the handler gets a case -1 that shows msg.obj as a short Toast. Going through the handler matters because the Alipay call runs off the main thread, and a Toast shown there directly would probably fail.

The WeChat catch already runs on the UI thread, so I show a "微信支付异常" Toast there directly. BarPayOrderActivity has the same copied logic and needs the identical fix. A test should force the Alipay call to throw and check that the Alipay message appears. It should also make task.execute() throw and check that the WeChat toast appears.